The game's Robolectric test class has grown longer than the behaviour it checks. Every helper is private, stderr capture is set up again on every launch, dialog clicks need a separate follow-up line to read what happened, and the crash-dump test juggles File and Path. The interstitial has its own test that launches the whole game only to count dialogs. I'd like the class shorter and easier to read while still covering the same game-facing behaviour: lifecycle and ads, Tapjoy points, purchases, update and quit dialogs, crash dumps, the referrer and level/sound files.

Right now GameTest keeps the server, key pair and captured output as private fields. launch() points System.err at a fresh PrintStream over nativeCalls on every call, then sets up AppActivity, idles, and resets the buffer. click() only presses the dialog button and idles. Each caller then reads the result itself, with opened() for the started intent or nativeCalls.toString() for the native calls. The result is a lot of two-line pairs and repeated boilerplate around tests that each check a single thing.

I'll set System.err once in startService. For that, nativeCalls has to become static so it lives for the whole class. launch() still resets it after idling, so each test that calls launch() still starts from an empty buffer. There's one thing I need to watch. FeaturedHelper and CrashDumpUploader now call printStackTrace where they used to log a warning, so any failure they hit also lands in nativeCalls. That is harmless for the crash-dump test, because the failed upload happens before the reset in launch(). It would break an exact-string assertion if such a failure showed up later in a test. I'll also have click() return what the button led to: the opened URL for BUTTON_POSITIVE and the native call log for anything else. That lets the update and quit tests read as a single assertion per button. I'm dropping the private modifiers because they add nothing inside a test class.

The separate interstitial test launched the game and compared dialog counts. I'd rather fold it into the lifecycle test, which already builds the activity and checks the AdView, and rename that test to say it shows ads. Counting dialogs is loose, so instead I'll assert that the latest dialog's class is exactly Dialog. That tells it apart from the AlertDialogs the update and featured prompts use. I'm letting go of a few assertions that repeat what a neighbouring line already shows. These are the stored local_tap_points value (the native crystal calls already reflect the counting), the empty nativeCalls after a refused purchase (the log message already pins the failure), and the featured dialog's title (the URL opened by "Get it" already proves the featured game came through). I'm also dropping the comment on TestKeyActivity. Its constructor, which takes the test key pair, says enough.

In TestKeyActivity I want to keep only the buyItemFinished override that records what was bought. That works only if queryInventoryStarted, queryInventoryFinished and logPurchase in PurchaseOfflineActivity are not abstract and do nothing a test would trip over, such as touching native code or the network. I still need to check that in the base class before removing the empty overrides. If they're abstract, the stubs have to stay.

For crash dumps I'll use Path throughout. Files.createDirectories on the dumps folder, then resolve "crash 1.dmp" and Files.writeString. Files.exists before and after the upload, and Path.of for the copy the server saves under target. The space in the name stays, since it exercises the file name going through the upload. In levelAndSoundFiles I'll build the level file from StorageHelper.getLevelPath instead of rebuilding the external-files path by hand. Then getLevelPathIfExist should equal level.getPath(); that holds if getLevelPath already returns the full path, which I expect but should confirm. I'll move the click.mp3 sound check after the file is created so the assertions read in order.

What the tests must still pin down: lifecycle setup creates the datas folder, immersive mode and the ad view, and the interstitial shows a plain Dialog. Points become crystals only for the increase. A refused purchase logs its reason. Update and quit open the right market URLs and quit calls nativeQuitGame. A dump survives while the service is down and is handed over once it's back.